The test helpers can drive the keyboard's letter keys but cannot reach the emoji panel. Tests and the demo walkthrough need to tap an emoji tab and then a specific emoji, and they need to check the text afterwards. A key press should also be fully handled before a test looks at the field. Deleting an emoji currently leaves half of it behind.

Today the test support class offers `keys` and `press`. `press` calls `onPress` and `onKey` and then returns straight away, so any work the service queues on the main looper has not run when a test reads the field. I'll add a short `idle(50)` after each press batch. Emoji tests go further: they need the grid of whichever emoji page is showing. The panel is a `ViewPager` (`viewPagerEmoji`) whose children are pages, each holding an `rcvEmoji` RecyclerView. Pager children are not kept in position order, and the pager keeps neighbouring pages alive, so I can't just take child 0. I'll read each child's `LayoutParams` "position" field through ReflectionHelpers and match it against `getCurrentItem()`. If nothing matches, that is a broken test setup, so I'll throw an AssertionError.

With this, StartApp can click an emoji tab and then the first emoji. Separately, deleting one emoji has to remove both halves of its surrogate pair. KeyboardServiceTest should pin down both typing an emoji and deleting it.